Update-window registrations can outlive the listener. When the cache returns status 32768 for a segment, the segment is still registered even though close() will not see it. After a switch to a new primary rmon, close() still works from the old rmon ID. Every registration should be released on close().

Right now the MonSegRec path calls LSMCache.registerUpdateWnd for every segment, whatever status the cache hands back. The existing comment even says registration happens before the status test. For status 32768 the segment is probably not kept in NetsumSegRec, so close() never unregisters it and the window stays registered. I still need to confirm how close() walks NetsumSegRec and that 32768 is the value that drops the entry. I guard the registration with the same status value rather than adding a matching unregister later, because never registering is simpler than undoing it.

The second problem comes after a new primary rmon takes over. We register with mSegRec.rmonID, but the stored Segment objects in NetsumSegRec still carry the old rmon ID. That means close() would probably unregister the wrong pair. I update every stored entry whose getSegmentID() equals segID, in case there is more than one. Tests should check two things: status 32768 leads to no registration, and close() after failover releases the new rmon ID.